In the message list screen, a failed network request during pull-to-refresh or load-more leaves the list spinner running forever and the state flags stuck. Clearing the list on refresh also does not update what is displayed. Failures should end the refresh or load-more cleanly, and cleared data should disappear from view at once.

Right now the success callback is the only place that clears mRefresh and mLoadMore and calls stopRefresh or stopLoadMore on mMessagesLv. The comment there even says so. In onFailure the code only dismisses the progress dialog, so a network error leaves the XListView header or footer spinning. The flags also stay true, which will probably confuse the next callback. I'll mirror the success-path cleanup in onFailure. For load-more there is an extra step: mPageIndex was presumably incremented before the request, so I'll decrement it on failure so a retry asks for the same page again and doesn't skip one. I'll also update the comment so it names both paths.

Separately, the reset method sets mPageIndex to 1 and clears mMessages, but it never tells mMessageAdapter. The ListView keeps drawing stale rows and could hit an inconsistency when the backing list is empty. So I'll call notifyDataSetChanged right after the clear.

A test should simulate a failed load-more and check three things: the spinner stops, both flags are false, and the page index is back to its earlier value. It should also check that the list shows empty right after the reset.